The AI footballer code compares the results of GameField's zone lookups (GetZoneForPoint, GetZoneForPointVertical, GetZone) against bare integers such as 0, 2, 3, 4, 5 and 6. A reader cannot tell that 2 means the attack zone or that 5 and 6 mean off the pitch at the top or bottom without looking the values up. The same mapping is repeated in many places, so a small mistake or a later renumbering could silently break out-of-bounds checks or attacking logic. Every such comparison should say which zone it means. Game behaviour must not change.

In AIFootBaller, zone codes are compared as plain numbers in several places. IsOutside checks GetZone() against 3 and 4 and the vertical zone against 5 and 6. The two situation calculators repeat that test, in the opposite sense, before they call CalculateFreedom and CalculateOpportunityParams. The forward-positioning branch uses `nZone != 0`. The key-speed trigger uses `GetZone() != 0`. The super-speed and goalkeeper checks use `== 2`. Taken together, the numbers appear to mean: 0 is defence, 1 is centre, 2 is attack, 3 and 4 are out to the left and right, and 5 and 6 are out at the top and bottom. The same numbers appear in AITeam, the strategy code (IsForwardInside, IsSelectionDestInCorrectArea, ChoseBestPosition, TuneValidScope), AIMatch and GoalRestoreDistance.

The problem is readability and fragility, not wrong behaviour. Nothing in the code says that 5 and 6 belong to GetZoneForPointVertical while 3 and 4 belong to GetZoneForPoint, even though both return an int. Anyone reading `!= 2 && GetZone() == 2` in the super-speed check has to know the numbering to see it as "about to leave the attack zone".

My plan is to give each value a named constant on GameField, next to the functions that return it: _ZONE_DEFENSE, _ZONE_CENTER, _ZONE_ATTACK, _ZONE_OUT_LEFT, _ZONE_OUT_RIGHT, _ZONE_OUT_TOP and _ZONE_OUT_BOTTOM. Then I replace every literal with the matching name. I could also pull the four-way out-of-bounds test into one helper, because it appears in IsOutside, both situation methods, AITeam, the strategy code, AIMatch and GoalRestoreDistance. I am not doing that here. Those copies differ slightly: some pass m_nTeam, some pass the team's m_nSide, some pass 0 or -1, and some evaluate GetZoneForPointVertical twice. Merging them is a separate step with its own risk. An enum would also read well, but the int comparisons run through many files, so named int constants keep the change mechanical.

The edge case that needs care is getting each number paired with the right name. I take the meaning of 3 versus 4 and 5 versus 6 from how GameField assigns them, and each constant must equal the exact literal it replaces. The checks only ever test both sides together, so swapping left with right, or top with bottom, would not change behaviour today. It would still mislead the next reader, so I will check the names against GameField's numbering. I also need to keep the vertical results compared only with the TOP and BOTTOM names and the horizontal results only with LEFT and RIGHT. I will check that no other code already uses a `_ZONE_` name.

Every file with a literal zone comparison has to change together: AIFootBaller, AITeam, the strategy code, AIMatch and GoalRestoreDistance. GameField gains the definitions. Afterwards I will search the whole project for any remaining comparison of a zone result against a bare digit, including goal and event classes, so that no literal is left behind.

Because behaviour must stay the same, the tests should pin the mapping itself. Each constant should equal the value GetZoneForPoint or GetZoneForPointVertical returns for a sample point in that region: a point in the player's own half, one in the opponent's half, and one past each touchline and goal line, with m_nTeam set to 0 and then to 1. A test on IsOutside should confirm it is true for points in each of the four off-pitch zones and false inside. A test on IsForwardInside should check the same thing for forward positions.